The nearby-listings screen starts its product ("cowry") and shop loads by passing bare numbers such as 0, 1 and 3 to its loading routines. Inline comments are the only way to know that 3 means a refresh restarting at page 1 and 1 means load-more keeping the current shop page. This is easy to misread and easy to get wrong when new call sites are added. Every call site should state its intent by name: initial load, load more or refresh. Load behaviour must stay exactly as it is today.

Today `loadCowry` and `loadShop` take an int mode, and every caller passes a literal. The first-load path in the startup code uses 0, as do the tag-change path and both location-broadcast handlers. The shop list's `onRefresh` passes 3, and its comment says that means LOAD_REFRESH restarting at page 1. `onLoadMore` passes 1, and its comment says that means LOAD_MORE keeping the current `shopPage`. The meaning of 0 is written down nowhere near the calls. I read it as the initial load because of where it is used, but that is an inference. The problem is purely readability and how fragile the call sites are, not wrong behaviour.

I'll use named int constants for the three modes and pass them at every call site. Their values have to stay exactly 0, 1 and 3. The load methods probably branch on these numbers internally, so I still need to check that those comparisons use the same constants rather than literals; otherwise the names and the checks could drift apart. An enum would be stricter, but it would change the signatures of both load methods and any other callers, which is more churn than the goal needs. Plain int constants keep the change small. The comments that explained the numbers can then shrink to describe only the behaviour. There may be a mode with value 2 used somewhere else. I should look for it and name it too, rather than leave one literal behind.

Other files may call these methods or define similar modes, so I'll search for remaining literal arguments. Since nothing about the behaviour should change, a test should pin down a few things. Refresh still resets the shop list to page 1. Load-more keeps the current `shopPage`. The location broadcast still triggers the initial load only when the adapters are empty in the branch that checks `getCount() == 0`.